Code that reads the photo editor's effect locations, and the browser's player state, is full of explicit casts. Examples are `cacheEffectDir as File`, `filesEffectDir as File`, `context as Context` and `playerState.value as PlayerState?`, spread across the dispatcher, the effect features provider and the photo editor load job. These casts hide the real types, force extra imports, and would fail at runtime rather than at compile time if a type changed. The property types should be declared precisely enough that callers use them directly, with behaviour unchanged.

Today the dispatcher's case 16 pulls `cacheEffectDir`, `filesEffectDir` and `context` from the `PhotoEffectStorage` and casts each one, to `File` or `Context`, before using it. It uses them for the asset lookup and the log message. Case 10 casts `playerState.value` to `PlayerState?` before checking whether its `page` is a `SearchPage`. The same casts show up on `sourceHelper` in `EffectFeaturesProvider.readFileText` and its directory listing, and on `effectSources` in `PhotoEditorLoadJob`. That pattern suggests the holder exposes these members with a looser type than they really have, so every caller casts them back. The cleaner fix is to tighten the declared types at the source, in the other files changing alongside. Adding a typed helper at each call site would only spread the casts around further.

Once the declarations are precise, I drop the casts here and remove the imports that only the casts needed: `Context`, `java.io.File` and `app.browser.PlayerState`. `AssetManager` stays because the `assets` local still names it. The `SearchPage` check keeps its safe call, since `playerState.value` can still be null. A null value should still skip emitting `NoneResult.instance`. I leave the `effectSource` and `assetPath` Lazy casts in `EffectFeaturesProvider` and `PhotoEditorLoadJob` alone for now. They are a separate question, and the lookup order of assets, then the cache directory, then the files directory, must not move.

Since behaviour shouldn't change, the compiler does most of the checking. A quick test should still pin down a few things. The dispatcher's effect lookup should log the same paths and pick the same source for each case: a built-in asset folder, an existing cache directory, and an existing files directory. It should also skip a path that exists but is not a directory. Case 10 should still emit only when the page is a `SearchPage`.